The injected fields on the onboarding and settings fragments are being renamed: the analytics tracker becomes mixpanelWrapper and the onboarding prefs become sharedPreferencesManager. The DI wiring test still uses the old field names. It needs to check the renamed fields so it keeps compiling and keeps verifying that injection shares the same instances.

The wiring test adds a GetStartedFragment and a MixLimitBottomSheetDialog to an activity. It then asserts five things; the first three are these. GetStartedFragment's onboarding prefs are non-null. They are the same instance as dao.onboardingPrefsProvider.get(). Its analytics tracker is the same object as the dialog's mixpanelWrapper. The Hilt injectors are about to assign into fragment.mixpanelWrapper and fragment.sharedPreferencesManager instead of analyticsTracker and onboardingPrefs. Once that happens, the test's references to getStarted.onboardingPrefs and getStarted.analyticsTracker no longer resolve.

I'm only renaming the accessors in the test and keeping the assertions themselves. They still need to prove that the prefs are injected and that the tracker instance is shared between the fragment and the dialog. The dialog side already uses mixpanelWrapper, so the tracker comparison now reads the same on both sides. The paywallRouter check and the ViewModel check don't touch the renamed fields. I still need to look through other tests that may reference the old field names on other fragments.